The test support class exposes a standalone helper that only returns the next started intent. Tests use it apart from the checked step that verifies the activity class before launching it. I want that path gone so tests always go through the checked step. That keeps the shared support surface small.

Right now `follow` delegates to `nextStarted`, which polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until it returns an intent. `follow` then asserts the component class name against `type` and builds the activity with `Robolectric.buildActivity(type, next).setup()`. `nextStarted` is package-visible, so a test can grab a raw intent without the class check. I'd rather fold the waiting into `follow` and drop the separate method, so every navigation in tests is checked against the expected activity. I still need to look across the test sources for direct callers of `nextStarted` and move them to `follow`, or give them an explicit alternative.

The behaviour of `follow` stays the same. It uses the same one-element array captured by the lambda, the same wait message "an activity to start", and the same assertion and setup. A test should still pin down that `follow` fails when the started activity's class differs from `type`.